The type for the logged-in user's session is called `ProfileSession2`. The name is vague and suggests an older duplicate rather than the main session context. Readers of presence lookups, maintenance states, models and activities can't tell what it represents. It should get a clear, descriptive name used consistently everywhere, with no change in behaviour.

PresenceFetcher keeps the current user as a `ProfileSession2` field. It takes that session in its constructor and hands it back through the private `getCurrentUser()`. The type itself is fine. The problem is the name: the "2" suffix says nothing about the type's role, which is the context of the current user's session. So I'm renaming the type to `UserSessionContext` and updating every reference. In this class that means the import, the field, the constructor parameter and the return type of `getCurrentUser()`. The cache, the executor and the TTL calculation do not change.

A rename only helps if it is complete. The other places I know need the same edit are the maintenance `RuleState` and `ResetState`, which log the current user out, plus ProfileRepository, GoogleTranslationService, ProfileUpdater, the rewards activities' `onLoadContent` overrides, the moment and follower models, and FollowerAdapter. Other references probably exist too. I'm not adding an alias or keeping the old name around, so anything I miss becomes a compile error instead of a silent leftover. `SessionHelper2` still returns the session, and its own name can be dealt with separately. Nothing new needs testing. A full build, including subclasses that override `onLoadContent`, plus the existing tests are enough to show nothing still points at the old name.